The song list screen no longer builds now that the song model exposes its name as nullable and the title bar's binding is nullable. The screen should compile again and keep its current behaviour: matching the incoming song by name and showing the folder name in the title.

Right now the screen uses musicName, both on each adapder.list entry and on msg, as if it were a plain non-null String. It also sets titleName through titleMusic.binding without any null handling. With the model's name and the title view's binding now nullable, both spots fail to type-check. The name loop matches by containment in either direction, and every matching row calls radio and setPosition, so the last match is the one left playing. I want that behaviour unchanged. The smallest way to get there is non-null assertions on the names and on the binding. That keeps the current assumption that both are always present.

Safe calls or orEmpty() look tempting, but they would quietly change the matching. An empty string is contained in every name, so any row could match. I would rather fail loudly than reorder playback. The cost is that a null name or a missing title binding now throws. I still need to confirm that the code producing these songs always sets a name. A test should check that the last containment match is the one selected, and that the title and song count are set for the folder.